The constructors of Result and its nested ResultHttpError take parameters with meaningless names like str, i and i2. Readers and IDE hints can't tell which argument is the result code and which is the HTTP error code. The names should say what each argument means.

Result holds a single code field. One constructor takes a String, and the other takes an int and converts it with String.valueOf. ResultHttpError extends Result and adds httpErrCode. Its two constructors both end in an int, named i or i2. So a caller writing new ResultHttpError(404, 500) gets no hint which value is the code and which is the HTTP error code. I'll rename the parameters to code and httpErrCode so they match the fields they fill. That is a pure rename with no change in behaviour: the same fields get the same values, and the super calls stay the same.

Meaningless names like str, i, param1 and arg0 appear in other classes, such as the param classes, CallBackManager and the listener interfaces. I'm giving those the same treatment so the codebase reads consistently. Since Java parameter names aren't part of the call contract, no call sites need to change. No new test is needed. Existing behaviour, such as toString reporting the code, should stay the same, and a compile run is enough to confirm it.